The screen tests each keep their own private copies of small view helpers: counting a list's rows without the footer, and reading a TextView's text by id. These copies are the same code repeated in many test classes. They should come from one shared place, so that a fix or change happens once and the copies cannot drift apart.

HomeFragmentTest has two private static helpers. rows(ListView) returns the adapter count minus the footer views count. text(View, int) finds a TextView by id and returns its text as a string. LockSettingScreensTest, BleLockScreensTest, MeFragmentTest, NoteTabActivityTest, AddFragmentTest and AddBySerialJobsTest carry the same bodies. Some of them also have an Activity overload of text, or a type helper that sets an EditText.

I am moving all of these into one public test helper class with static methods. Each test imports the methods statically, so no call sites change. A shared base class would also work, but it would tie the tests to a common superclass they don't need. Static imports keep each test class as it is.

In HomeFragmentTest, row(ListView, int) stays private because only this test uses it. The TextView import becomes unused and goes.

Nothing about behaviour should change, so the existing assertions are the check. The tests should compile and pass without any edits to their bodies.